The start-up test builds the guide screen and captures its visible texts and a screenshot, but it only sees the first page. The way onward into the app sits on the guide's last page. The test should check and record that final page so it proves a user can move past the guide.

Right now the test builds GuideActivity with Robolectric, collects the decor view's texts through Host.texts, prints them and saves target/start.png. The guide is a ViewPager under R.id.view_pager, so after setup the pager is still on its first item, and the texts and screenshot show that page. The control that leads on into the app lives on the last page, so the test never sees it.

I move the pager to the adapter's last index, which is getCount() - 1, with smooth scrolling off so no animation has to run. Then I idle the main Looper through shadowOf so the page change and layout finish before the texts and PNG are captured. Swiping would go through the same paging, but jumping straight to the last item keeps the test simple. An empty adapter would give index -1, so the guide needs at least one page. Whatever the test later asserts about the onward control, for example its text, should now match the last page and not the first. Other changed files may touch the guide layout or its texts, which still needs a look.